The download helpers in the presenters name their parameters inconsistently and misleadingly. ReplyJudgeListPresenter.downLoadFile says (fileName, savePath), but the values really reach the base helper as directory then file name. The names should match where files actually go, so callers stop mixing them up.

Right now downLoadFile(url, fileName, savePath, handler) forwards fileName and savePath, in that order, to requestDownLoadSingle. That method's fifth and sixth parameters are filePath and fileName, and it builds a FileCallback(filePath, fileName). So whatever a caller passes as the "fileName" argument is actually used as the directory, and "savePath" is used as the file name. The behavior is positional and consistent. Only the labels are wrong. Other presenters have the same problem: some use userId, activityId and questionId, and one uses fileName and type for what are really url, directory and file name.

I'll rename the downLoadFile parameters to url, dirPath, fileName, handler and keep the positional forwarding as it is. That way existing call sites keep the same runtime behavior. Swapping the forwarded order instead would quietly change where files land. The base parameter becomes dirPath, and the sibling presenters get the same names so they all read alike. The call sites still need a look to confirm they already pass the directory second. A test should check that a download lands at dirPath/fileName.